The radio screen's test covers browsing columns and their programmes, but it never checks what happens to the radio service when the user leaves the screen. A leaked service connection would go unnoticed. The test should confirm that the service is bound once and unbound on exit.

Today browseColumnsAndTheirProgrammes opens the radio, switches the ViewPager to the second tab, and waits for a programme title to appear. It then checks the column title in tv_radio_title and stops there. RadioStationActivity binds a radio service, but nothing in the test covers the service's lifecycle. A missing unbind in the activity's teardown would slip through.

I am extending this test instead of writing a new one, because it already has the activity open and settled. Before leaving, I assert that shadowOf(app).getBoundServiceConnections() holds exactly one connection, which also catches a double bind. I then drive the controller, which is probably the `opened` handle from openRadio, through pause, stop and destroy, and assert that the list is empty. No other file needs to change. If the activity unbinds somewhere other than its teardown, the first assertion shows it. I also update the doc comment to mention the unbinding.